The interest-selection screen refers to its click-binding and RxJava calls by unclear one-letter names, such as a click-event type `c.s` and chained calls `a`, `c`, `a`. It also saves accepted interests through a data-manager call that needs checking. The screen should use the libraries' readable, named APIs so it stays understandable, builds cleanly, and behaves exactly as before.

Today the footer's done button is wired with `RxView.a(doneButton).c(1L, TimeUnit.SECONDS).a(this::onDoneClick)`. `onDoneClick` takes a parameter of type `c.s`. From the comment and the arguments, this chain is a click stream, throttled so that only the first click in each one-second window counts, then subscribed. I will write it as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The event becomes `kotlin.Unit`, which is what a click stream emits, so `onDoneClick` changes its signature and the import changes with it. Other screens, such as the recommended-users footer, the guide pages and the blacklist adapter, get the same treatment so that the project uses one vocabulary.

In the submit callback, accepted interests are stored only when `result.status == 1`, and that condition stays. The storage call becomes `setInterestList(interestList)` on the data manager. I still need to confirm that this method exists there with the same meaning as the current `saveInterests`, and that any reader of the stored list sees it. A test should pin down three things: a double tap on done within one second submits once, a status of 1 stores the list and loads recommended users, and any other status hides the progress dialog without storing anything.